In BizVideoPlayerView, the overrides of updateControlState and applyStateMode call their second parameter "orientation", but it actually carries the player window mode and is compared against window-mode constants such as tiny window. This misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Both overrides take an int named orientation and forward it to the super implementations. In applyStateMode it is compared against PlayerConstant.PlayerWindowMode.MODE_TINY_WINDOW, and the Chinese comment there says that when the mode is 10 the lecture notes collapse. So the value is a window mode, not a screen orientation. Anyone reading the tiny-window branch or the paper-panel logic in updateControlState could reasonably assume it involves portrait or landscape handling, which it doesn't.

I'll rename the parameter to mode in both overrides, including the super calls and the comparison. A Java parameter rename doesn't affect the override signature or any caller, so nothing else in the project has to change. The base class's own parameter name probably deserves a look for consistency, but that's optional. Nothing changes at runtime, so no new test is needed. The existing tiny-window collapse behaviour should simply still hold.